In QualityInfo, the field names "flags" and "level" and the getter getLevel do not say what the bytes hold. Byte 0 is a storage index and byte 1 is a format result code, which callers like FormatResultHandler read. The names and comments should say so, and parsing should not change.

QualityInfo.parse reads byte 0 at the offset as an unsigned value into a short, and byte 1 as a signed byte. If the array is null or fewer than 8 bytes remain after the offset, it resets the fields to 0 and 4. FormatResultHandler calls getLevel and compares the value with result codes: 0 success, -1 not supported, 1 no card, 2 read-only, 3 hardware error, 4 failure. So "level" is really a result, and "flags" is really a storage index.

I will rename the fields to storage and result and rename getLevel to getResult. The comments change to match, and the behaviour stays the same. Keeping getLevel as an alias would keep the misleading name around, so I will update FormatResultHandler to call getResult. Other callers of getLevel probably exist and still need a look. Byte 1 must stay signed so that -1 still means not supported. A test should check a normal parse, the default of 4 on short input, and -1 coming through unchanged.